The test helper that boots the game between tests does not fully reset it. Level state held by LevelHandler seems to carry over from one test into the next, so results can depend on test order. The helper also obtains its context through the androidx test library rather than Robolectric itself. Each launch should start from a clean game, using only Robolectric's own APIs.

GameHost clears the game's singletons before each launch by calling forget with a class name and the name of its static field. GameHandler is already cleared through a field spelled "inctance", but LevelHandler is cleared through "instance". The fix assumes LevelHandler uses the same unusual spelling as GameHandler, which still needs a check against the class. If that holds, the current call misses the real field, and the level singleton survives between tests. I still need to see how forget treats a missing field. If it skips it quietly, that explains why nothing has complained. If it throws, this setup has been failing. I will correct the field name rather than rename the field in LevelHandler, because production code refers to that field and the helper should follow the class as it is.

For the launch context, I will switch from ApplicationProvider.getApplicationContext to RuntimeEnvironment.getApplication. That drops the androidx.test core import, probably so the tests rely only on Robolectric, which the new EngineTest also imports directly. The rest of launch stays the same: it resolves the launcher intent through the package manager. A test should launch twice, change level state in between, and check that the second launch starts fresh.